The player's subtitle menu always offers the online subtitle lookup, even when no account is signed in, so picking it cannot work and the user is not told why. Without an account, the choice should still be listed but shown as disabled, with a short note under it saying an account is needed. This spares users a dead option and shows them how to enable it.

Right now the view model's subtitle flow calls subtitleUiState with the online flag hardcoded to true, both in the combine and in the stateIn initial value. The menu therefore never knows whether the lookup can run. I'll add a canSearchOnline state flow that starts false and include it in the combine. When a stream opens, I'll set it by checking whether deviceAuthStore().loadCredentials() returns anything. That check is a suspend call, so I'll run it in viewModelScope next to the prepare call rather than blocking.

Starting at false means the lookup shows as disabled until the check finishes, which is better than offering something that doesn't work. I still need to confirm that subtitleUiState with false keeps the choice but disabled, with a note. OptionsMenu has to render a choice's note under its label in the secondary colour. In the player test, with no account, I'll open the subtitle row and assert that the note shows next to the online choice. The end-of-title check becomes "Another Film". I should verify why the catalogue now shows that title.